When PHCpack's `phc` solver is not on the PATH, jalvero's command-line entry point should fail early and clearly: it should report the failure as a library load problem, not get partway into processing the template. There is no test that proves this today. I want a regression test that runs the program with `phc` missing and checks both the error text and that template loading never begins.

Right now `exitCode` starts `jalvero.Main` in a child JVM, because Main ends with System.exit. It sends stderr and stdout into a fresh temp file, passes the template and an observation image, and returns only the exit status. The output file is never kept and the child's environment is never touched. Because of that, no test can make `phc` unavailable or check what the program printed. To test the missing-solver case I need both: control over the child's PATH, and access to its output afterward.

I'll pull the process launch into a `child(path, template)` helper. It puts the given PATH into the ProcessBuilder environment and stores the output file in a field, so the test can read it back. `exitCode` then becomes a thin wrapper that passes through the real `PATH`, so the existing exit-code assertions behave as before. Keeping the file in a field is simpler than returning a pair, and it works because each call makes a fresh file. The new test runs with PATH set to "/nonexistent" and a valid template. It then asserts three things about the output: it contains the UnsatisfiedLinkError text saying phc could not be run, it contains the PHCpackException about dynamic libraries, and it does not contain "Loading template image". That last check pins the ordering, so the failure must surface before any image work starts. The test does not assert an exit code, since the message is the point. I should confirm that the java binary is launched by absolute path, so it still starts with the stripped PATH.